The audio activities give the same two fields different names in each class. The static ThemeChecker used by isParentReachable() and the AudioCache reference that is cleared when the cache service disconnects are called parentChecker, pendingTask, infoLoader, cacheBinding and other things. Several of these names wrongly suggest a queued task or a loader. Each field should get one consistent, accurate name across these classes so the code reads the same everywhere.

In this activity the static ThemeChecker is named parentChecker. It is used only in isParentReachable(), which asks it whether the "material" theme is supported. The AudioCache field is named pendingTask, and the comment in onServiceDisconnected says pendingTask is dropped together with the connection. Neither name matches what the field holds. The first is a theme checker, not anything to do with the parent. The second is a reference to the cache, not a pending task. A reader could look for a queue or a retry path that does not exist. I'm renaming them to themeChecker and audioCache, matching the sibling audio activities that get the same treatment.

The change is a pure rename, so behaviour stays the same. The disconnect callback still sets cacheServiceBound to false and nulls the field, and the comment gets updated to the new name. Beyond the declaration and onServiceDisconnected, this file has no other use of pendingTask, such as where the service is bound or the cache is read. Any I miss will fail to compile, which makes gaps easy to catch. No new test is needed beyond a successful build.